Attachment files downloaded for viewing pile up in the app's cache and never get trimmed, so storage use grows without bound. When the app starts, the cache should be cut back by dropping its oldest files, without slowing startup and without doing it on every launch.

Today the application's onCreate starts the keep-alive BackgroundService and registers the IdleModeMonitor, but nothing ever prunes the attachment cache directory. The cleaner in the models package does the trimming: it deletes the oldest files until the cache is under 200 MB and records the time of the last clean in a preference. What remains is to trigger it once per process start, right after the background service and doze monitor are set up. I call its asynchronous entry point through the singleton so disk scanning never blocks startup. The cleaner's own throttling skips the run if the last clean was less than two days ago, so calling it on every launch is cheap.

The test should mirror a real restart. It fills the cache with three old 10 MB files and three recent 70 MB files, backdates the last clean by three days, and restarts the app. Once the cleaner's cleaning flag clears, only the old files should be gone.